On the change-password screen, once the show-password toggle is switched off, the old and new password fields do not behave as proper masked text fields. Turning the toggle off should hide both passwords again and keep normal text entry working, so that typed passwords are not left readable.

In the else branch of the toggle handler, oldPass and newPass get their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is left with no usable input class. The EditText then probably neither masks its content as a password nor shows the usual text keyboard. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields. I'm not switching to a transformation method instead, because the rest of the handler already works through setInputType.

The other branch, which reveals the passwords, should get the same check for a missing class flag. Other screens that toggle passwords may repeat the same pattern and still need a look. A test should toggle the switch off and assert that both fields report the text class with the password variation. It should also check that the trimmed old and new strings are still read correctly afterwards.